The "Unblock" button for a blocked sender doesn't fit the current settings code. It opens its group with an outdated composer call, builds its click action from the wrong class, and draws itself through a settings button helper that other screens no longer use. It should work like the other settings widgets, so that tapping it actually unblocks the sender.

Right now UnblockButton opens a group with startReplaceableGroup and closes it with endReplaceGroup. That pairing doesn't match. The click action is remembered as a MailConfig built from sender, mailbox and navigator, and the button is drawn with SettingsButton.display. The neighbouring settings code already opens groups with startReplaceGroup. It also moved its button calls over to ui.Buttons, and the unblock flow elsewhere now removes the sender through a matcher and then saves the rules. So MailConfig is probably the wrong callback here. The action should be the rule-action callback class in app.settings that takes the same three captured values.

I'll change the opening call to startReplaceGroup so it pairs with endReplaceGroup. I'll construct app.settings.RuleActionCallback2 where MailConfig was, and draw the button with ui.Buttons.textButton. I'll pass the same arguments as before: label, action, colour, 14.0f, and the masks 196614 and 84. I'll also drop the SettingsButton import. The remember logic stays the same. The callback is rebuilt only when sender, mailbox or navigator reports a change, or when nothing is remembered yet. A test should check two things. Recomposing with unchanged inputs must reuse the same action instance. Clicking must remove the sender from the block list and save.